Writing a text file to app storage fails on newer Android versions because of the file mode it asks for, so the helper returns null. The file only needs to be readable by the app itself. Separately, pixel-to-DP conversion returns values that are too large.

The file-writing helper calls openFileOutput with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright. The catch then logs the exception and returns null, so the write silently never happens. Opening with Context.MODE_PRIVATE keeps the same write-and-close flow and keeps the default-charset encoding via getBytes. The comment no longer needs to single out the open mode as a failure source. I still need to look at whether anything outside the app expected to read this file, since it will no longer be shared.

convertPixelsToDP multiplies pixels by density, which is the dp-to-pixel direction. It should divide instead. Because density is a float, the division is floating-point, and the existing Math.ceil still rounds up. So 15 at 1.5 gives 10, and 5 at 1.5 gives 4. Callers may have compensated for the old result, so they need a look. A test should check both of these values at density 1.5, and that density 1.0 leaves the value unchanged.